The signing use case is written against opaque names. It imports AppError from a package that the rest of the app no longer agrees on, and it imports Single and SingleSource from an unclear `st` package. It calls Rx operators through single-letter methods (`B`, `s`) and reads Kotlin pairs through `a()`/`b()`. This makes the signing flow hard to read and out of step with the presenters, which are moving to the standard RxJava and Kotlin names. The wanted outcome is that this use case compiles against the real RxJava 2 types and the shared error package, and that its signing behaviour does not change.

Today the use case loads sign prerequisites for a single document id via `loadSignPrerequisites` and maps them into a pair of content hash and reference. It then flatMaps into `docHashSignUseCase.run`, mapping the signature back together with the reference, and finally routes errors through `RxErrors.mapError` with `mapSignError`. All of that is expressed through `st.Single`, `st.SingleSource`, the calls `B` and `s`, and `pair.a()`/`pair.b()`. The existing `checkNotNullExpressionValue(result, "flatMap(...)")` message already tells me that `s` is flatMap. The lambda shapes tell me that `B` is map and that `a`/`b` are the pair's first and second components.

The other files being updated alongside this one move to `io.reactivex.Single`, `io.reactivex.SingleSource` and `app.error.AppError`, and use `component1()`/`component2()` on `kotlin.Pair`. So the consistent fix is to switch this file's imports to the same packages and spell the operators as `map` and `flatMap`. I could instead add local wrappers or aliases over the short names. But that would keep two vocabularies for one library and leave this file the odd one out, so I rename the call sites directly. The `ErrorMapper` import from `app.mappers` and the other imports stay as they are. The field types and `UseCase2` signature also stay, so nothing outward-facing changes shape.

The main risk is a silent mismatch: swapping components or picking the wrong operator would still compile with raw types, because the pairs and Singles are untyped here. I keep contentHash as the first component and reference as the second, exactly as the `<destruct>` handling reads now. I still need to check that `RxErrors` and `docsRepository.getSignApi()` return the `io.reactivex` Single, since otherwise the casts fail at runtime. A test should stub the prerequisites and the signer, then assert the emitted pair carries the signature alongside the correct reference. It should also assert that a failure in either stage comes out through `mapSignError`.